Cleanup of redundant casts in the native map code. In NativeMapActivity the map size and position extras are cast to int even though getIntExtra already returns an int. The hide/show map helpers cast the container view to ViewGroup only to set its visibility. This is noise that makes the code harder to read. Behavior should stay exactly the same.

In NativeMapActivity, mapWidth, mapHeight, mapX and mapY come from getIntent().getIntExtra with the defaults 50, 50, 0 and 0. Each result is wrapped in an (int) cast. getIntExtra already returns int, so the cast does nothing. I'll drop it and keep the keys and defaults as they are. The values still feed FrameLayout.LayoutParams and leftMargin/topMargin the same way.

The same kind of noise appears in NativeMapFragment. hideMap and showMap cast findViewById(CONTENT_VIEW_ID) to ViewGroup and store it in a local, only to call setVisibility. setVisibility is defined on View, so I can call it directly on the lookup. If no view with that id exists, the code still throws, as the comment says, and as a null dereference just as before, since casting null does not throw. Nothing observable should change. A test, if any, would only need to confirm that the map is laid out with the intent extras or the defaults, and that hide/show toggle the container between INVISIBLE and VISIBLE.